The workout detail screen relies on a set of in-house collection helpers for things the Kotlin standard library already provides: empty lists, list and map capacity hints, and picking the heaviest set with a comparator. Other screens rely on similar helpers. Keeping two parallel implementations makes the code harder to follow, and it means every call site has to be checked to see whether the local copy behaves like the standard one. I want this screen to use the standard library directly and to behave exactly as it does today, so the duplicate helpers can later be retired across the app.

In `WorkoutDetailKt`, several spots depend on the local `collections` package. `Maps.mapCapacity` and the one-argument `CollectionsKt.collectionSizeOrDefault` size the best-weights map. That map has a floor of 16, and each exercise id maps to its best weight before the session. The same size helper gives capacity hints for the per-exercise volume list and for the list that groups sets by exercise. `Lists.EMPTY` is the initial value passed to `collectAsState` for the exercises flow. `Iterables.maxWithOrNull` picks the heaviest set for the summary card and returns null for an empty list. None of this is logic specific to the app. It is a copy of what `kotlin.collections` already has.

The fix is to call `kotlin.collections.CollectionsKt` and `MapsKt` directly and drop the four local imports. The stdlib `collectionSizeOrDefault` takes the fallback size as an explicit argument. I pass 10, the value Kotlin itself uses, for the non-collection case. I haven't confirmed what the local one-argument helper falls back to, and that needs a quick look. Either way the value is only a capacity hint, so a different fallback cannot change results, only preallocation. `mapCapacity` keeps feeding the existing `capacity < 16 ? 16 : capacity` floor, so the map's initial capacity follows the same rule.

I prefer this over a thin local wrapper with the old one-argument signature. A wrapper would leave exactly the kind of duplicate I am trying to remove. Other files are moving the same way: `TypedDelegate`, `TrainingScreensKt`, `RoutineScreens`, `MoveItemSuspend` and `SeriesCardContent` switch to `CollectionsKt.emptyList()`, `maxWithOrNull`, `toMutableList`, `RangesKt.coerceIn` and the stdlib `NoWhenBranchMatchedException`. Doing this screen the same way keeps call sites consistent.

The edge cases are about semantic equivalence. `CollectionsKt.emptyList()` returns the stdlib's empty list singleton rather than `Lists.EMPTY`. It is still an immutable, empty `List`, so the grouping pass that runs before the first emission still sees zero exercises. Whether `collectAsState` could notice a different identity for the initial value probably doesn't matter, because only the contents are read. For `maxWithOrNull`, an empty set list must still yield null instead of throwing. With equal weights, the comment already says the library's `maxWith` rules decide, so the stdlib now literally owns that tie-break. It probably matches the old helper, but I should verify that against `SelectorComparator(3, weightSelector)`. The later-mark-wins rule for duplicate ids comes from the map insertion loop, and I leave that loop unchanged.

Beyond this file, I need to grep for any remaining references to `collections.Lists`, `collections.Maps`, `collections.Iterables` and the local `collections.CollectionsKt`. Once none remain, those classes can go. The build has to resolve `kotlin.collections` on the classpath, which it already must, since `kotlin.Triple` and `kotlin.jvm.internal.Intrinsics` are imported.

A test should check that the behaviour is unchanged. With no marks and no sets, the screen should produce an empty best-weights map and empty volumes, and the heaviest set for an empty list should be null. With sets 10×50 and 8×-5, the volume should be 500. If a mark id repeats, the later weight should win. For ties in weight, the test should pin down which set the summary card shows.